Several fragments import common classes under strange aliases. Gson is imported as `f_2`, `LiveDetailActivity` as `LiveLiveDetailActivity`, and the adapters `LiveRecommendAdapter` and `ReviewAdapter` as `LiveRecommendFragmentAdapter` and `LiveReviewFragmentAdapter`. A reader has to look up each alias before they know which class is being used, and searching for the real class names misses these call sites.

The fragments should refer to these classes by their own names. Behaviour must stay the same: the same requests, the same screen launches and the same listeners.

In the live list fragment, `f_2()` builds the Gson instance that serializes `RequestLivingPageList` before each `postJsonAsync` call to selectLivePage. That happens in the first list loader, in `getLivingData` and in `getReviewData`. `LiveLiveDetailActivity` names the detail activity in two places: the `setClass` calls in the item click handlers, and the static `setStateRefreshListener` call. Neither alias resolves a name clash in this file, because there is no other `Gson` or `LiveDetailActivity` import for them to stand apart from. The same pattern appears in `AnnounceLiveSportsFragment`, `LiveSportsFragment` and `AnchorFragment`. `AnchorFragment` also renames its two adapters. So the problem is readability and searchability, not behaviour.

There are two ways to fix this. One is to keep the aliases and add comments explaining them. The other is to delete them and import the classes plainly. A comment would still leave the real names missing from every use site, and a search for `Gson()` would still skip these files. Plain imports are the better fix. They are also safe here: an import alias is purely a compile-time name, so swapping it for the real name produces the same bytecode references. I only need to confirm that nothing else in each file is already called `Gson`, `LiveDetailActivity`, `LiveRecommendAdapter` or `ReviewAdapter`. A local declaration or a second import with one of those names would make the plain import ambiguous. The imports shown point to a single class each, so a clash is unlikely, but I should check the imports that sit further down each file.

This is a mechanical rename, so the edge case that matters is completeness. Every use of each alias in a file has to be updated in the same step, or that file will not compile. In this fragment the uses are the three Gson constructions, the two `setClass` targets and the one `setStateRefreshListener` call. In `AnchorFragment` they are the two adapter field types, the two constructor calls, the `setClass` calls and the Gson use. The other fragments follow the same pattern, and some files not listed here probably do too, so I should search the project for each alias string rather than rely on memory.

I will not change behaviour while I am in these files. The listener comments already note two hazards. The refresh listener holds the row's holder and is registered after `startActivity`. The `isReserve!!` assertion throws on a null flag. Both should stay exactly as they are, so that this change is a pure rename and easy to review.

No new unit test is really meaningful for an import rename. The check is that the project compiles. Beyond that, a quick manual pass should confirm that tapping a live or review row still opens the detail screen with the same `ROOM_ID` and `liveBean` extras, and that the selectLivePage request bodies serialize the same as before.